The dependency-injection code still uses opaque names for its core provider types and helpers. Fields and factories are typed as lW0 or jW0, and providers are wrapped through MM.b and MM.a. Next to well-named types like ScopedProviders, these names make the injectors, including the activity injector and VideoPlayerInjector, hard to read and review. It is not clear which provider contract a field follows, or whether a wrapper caches its value or defers it. I want these types and helpers to have descriptive names used consistently across the project, with no change in runtime behaviour.

In the activity members injector, several fields are typed as lW0: sdkProvider, contextProvider, sessionProvider, activityProvider, screenTransitionProvider, launcherFactory, openAuraProvider and boundProvider. The constructor builds activityProvider, contextProvider and sdkProvider by passing a factory through MM.b. Right beside that, screenTransitionProvider already goes through ScopedProviders.scoped with a factory and a scope provider. So the project has two spellings for what is probably the same "wrap once, then cache" idea. Meanwhile lW0 and jW0 appear throughout the factories, for example ProviderFactory3 and ServiceFactory3, and say nothing about what they are.

I plan to give the two provider interfaces descriptive names and update every implementer and field in one sweep: lW0 becomes Provider3 and jW0 becomes Provider2. I will fold MM's helpers into ScopedProviders, with MM.b becoming a single-argument ScopedProviders.scoped and MM.a becoming ScopedProviders.lazy. Putting these helpers next to the scoped overload that already exists seems better than keeping MM under a new name. Readers then find all the wrapping helpers in one place. A pure rename is the right size here; changing the graph wiring or construction order would mix concerns.

The main risk is overload resolution. The single-argument scoped has to behave exactly like MM.b did: one instance per wrapped provider, cached after the first get. It must not pick up the scope-aware path that the two-argument form uses. I still need to check whether ScopedProviders already has a one-argument scoped, and that MM's lazy semantics carry over to lazy unchanged. ResponseParser in ProviderFactory3 depends on that lazy wrapper. Me0, which this injector implements, keeps its current name for now.

Many files change together: all lW0 implementers, such as the singleton-holder providers, InjectedServiceFactory and InjectedModelFactory, plus every jW0 parameter. Compiling catches missed references. Beyond that, a test should confirm that a provider wrapped with the single-argument scoped returns the same instance on repeated get. It should also confirm that a lazy wrapper does not call the underlying provider until its first get, and then reuses that value.